The adapter inner class in FirstTimeOfferDialog refers to BaseQuickAdapter and BaseViewHolder by their full com.chad.library.adapter.base package names, both in its superclass and in the convert signature. This is noisy, hard to read, and unlike ordinary Java style. The adapter should read cleanly, with no change in behaviour. The same cleanup is wanted in the other dialogs that do this.

Right now DayDiamondAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<PayDiscountInfoDto.DayDiamond, com.chad.library.adapter.base.BaseViewHolder>, and convert takes a fully qualified BaseViewHolder. Nothing is wrong at runtime. The long names are only clutter. The fix is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use the simple names. I'd rather do that than add a local alias or wrapper type, because an import keeps the exact same types and the same override of convert. I should check that nothing else this file imports or declares is called BaseQuickAdapter or BaseViewHolder, since a clash there would make the simple names ambiguous.

The same pattern shows up in VIPPackageDialogFragment's VipAdapter and CallReviewDialog's IconAdapter. ChargeDialogFragment and ChargeDialogFragmentM also write android.view.ViewGroup.LayoutParams in full, so I'll tidy those in the same pass. None of this changes behaviour, so no new test is needed. A successful compile, plus the first-offer dialog's day list still showing tv_day_diamond and tv_day_desc, is enough.